The ride screen's view contract exposes every label (pickup, destination, user name, driver name and phone, comment, provider, price, and the text in the ride label and ride details item views) as a full text property. Presenters only ever push text into these, but the contract lets them read and observe the text as well. The ride view contract should expose these labels through the binding package's write-only text target type instead, so the interface states what presenters actually do and view implementations are easier to satisfy.

Today RideView, along with its nested RideLabels and RideDetailsView, returns TextProperty from every text accessor: getPickupLabel, getDestinationLabel, getUserName, getDriverName, getDriverPhone, getComment, getProviderLabel, getPriceLabel, getLabel, value, getPaymentText, getContactText and getSupportText. The buttons and links stay as ButtonProperty and LinkProperty, and the map, list and view-holder accessors are left as they are. I plan to switch only the text accessors to binding.TextTarget, swapping the properties.TextProperty import for it. That keeps the change narrow. It does not touch widgets whose interaction is more than "show this text", and it does not invent a new abstraction when the binding package probably already offers the write-side type.

The risk sits outside this interface. Every class implementing RideView, RideLabels or RideDetailsView has to return something that fits as a TextTarget. If TextProperty already extends or implements TextTarget, the implementations probably compile unchanged through covariant returns. If it does not, they need adapting, and I still need to check that. More important, any presenter code that reads text back from these accessors, or subscribes to changes on them, will stop compiling and has to be reworked. I'll search the callers before committing. A test should pin down that the ride presenter, driven against a fake RideView whose accessors are plain TextTarget recorders, still writes the expected pickup, driver, price and details strings.